The alarm-push test and the system-message dialog test watch for the activity the app starts, but they only check the current Robolectric application. When the app's providers hold a context from an earlier test in the same process, the started activity goes unseen and the tests fail. Both tests should catch the launch either way, and the alarm test should no longer need its custom tab-host shadows.

Today both tests poll inside SignedIn.until and read getNextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()). The app's providers keep the context they were first given, one per process, so a later test's startActivity probably goes through an older Application. Its shadow records the intent, while the test looks at the fresh one and waits in vain. Rather than reset the providers, which would mean touching app code, I ask the shadow of the Application behind ProviderLocator.getAppProvider().getContext().getApplicationContext() first, and fall back to RuntimeEnvironment's application when that gives null. The fallback matters when the two are different objects and the launch goes through the current application directly. The cast to android.app.Application assumes the application context is one, which should hold under Robolectric.

Both tests need the same lookup. In AlarmPushTest I also drop the Config that shadowed RealTabHost and RealTabSpec. I expect MainActivity to set up without them, but that still needs checking. Each test should still pass on its own, with a MESSAGE_INFO extra for the alarm and SystemPushDialogActivity for the dialog, and also when run after other tests in one process.